The private chat screen only updates the toolbar name when a display-name-changed event has change type 0. That bare 0 gives no hint of what it means, and it can drift out of sync with the event's definition. The condition should say which change it handles, so the check reads plainly and stays correct.

In SummaPrivateChatActivity, onEventMainThread listens for SummaEventChatDisplayNameChanged. It only acts when user is non-null, the event's uid matches this chat's user, and changeType equals the literal 0. When all three hold, it sets user's display_name to newDisplayName and refreshes commonToolbarTitle with getDisplayNameOrNickName(). The comment already says only change type 0 matters, but the code itself never says what 0 means. This is part of a wider sweep replacing magic numbers with named constants: send statuses, call opts, account types and media result types are getting the same treatment.

I'll compare against a named constant on SummaEventChatDisplayNameChanged, CHANGE_DISPLAY_NAME, so the meaning lives next to the event definition. I need to confirm that constant exists and equals 0, or behavior shifts. The uid and null guards stay as they are. A test should check three cases: a matching uid with the display-name change type updates the title, a different change type leaves it alone, and a different uid is ignored.